The main-screen test in MainTest reaches MainActivity only through the splash. It builds SplashActivity, advances the main looper in steps until the splash starts something, and checks that this is MainActivity. That ties the tab and Firebase-token checks to the splash's delay and to whatever the splash verifies first. The test should open the main screen directly, the same way the splash would after the account's user is checked. It also must not leave a live MainActivity behind, because its pages keep answering core responses in later tests in the same process and make those tests flaky.

Right now the test logs in, waits for the ticket, logs into NIM, then builds SplashActivity. In a loop it idles the main looper by 100 ms at a time and polls shadowOf(splash).nextStartedActivity until an intent shows up. It asserts that intent targets MainActivity and builds MainActivity from it. So the main-screen checks depend on the splash's timed hand-off and on whatever the splash checks before moving on. That coupling is fragile, and it isn't what this test is about. The class comment even calls the splash hand-off part of the subject, and that comment needs to drop it.

I'll build MainActivity straight from a plain Intent(app, MainActivity::class.java). A short comment will say this is what the splash starts once the account's user is checked. I could keep the splash and only loosen the wait, but that still tests two screens at once. The hand-off belongs with a splash-focused test, if one is kept. With the splash gone, the Looper, Duration, assertEquals and SplashActivity imports are unused, and I'll need android.content.Intent instead.

The second problem is lifetime. The test calls setup() and then lets the activity go. Its fragments (MainFragment, SquareFragment, FindVoiceGroupFragment, MsgFragment, MeFragment) probably register with the cores and keep receiving answers after the test ends. The cores outlive the test. I'll keep the ActivityController and, after the Firebase-token check, call pause().stop().destroy(). That should make the pages unregister. It only holds if they tear down in their lifecycle callbacks, and that still needs a look. If an assertion fails before the end, the teardown is skipped. That is acceptable, since the run has already failed.

Other tests are affected. CreateMyRoomTest expects exactly one open form for the room-info request. Pages from earlier tests in the process can also react to the room answer and ask again, so it should take openForms.first() instead of single(). The first request is the one it triggered. The test here should still pin that each of the five tabs shows its named page and that a non-empty Firebase token reaches the server. Running the whole suite in one process is the real check that the leaked listeners stop interfering.